The road test for the map screen has two gaps. It never checks that a chosen route point carries its street name, "湖滨南路". It also only expects a "no results" toast when searching. Searching for a real place such as "软件园" should place results on the map and centre the map near them. The test should cover both paths.

Today the route test checks only the second item's snippet, "tujing", and not its title. The search step presses map_road_search with no keyword typed. It then waits for the toast "抱歉，未找到结果", so the test only exercises the empty-search path. I want to type "软件园" into map_road_key first. Then I wait until getPoiOverlay() is non-null, which shows results actually arrived. After that I check that the map centre lands at GeoPoint(24490000, 118180000).

I use assertSamePoint rather than assertEquals for the centre. That matches the other tests, which are switching to it for map-centre comparisons. GeoPoint equality is probably too strict once coordinates go through conversion. The fake server probably needs to answer a "软件园" search with that point, and it must return "湖滨南路" as the title for the via point. That server behaviour still needs a look. The save step after the search stays as it is.